The playback error listener and its sibling classes are hard to read: opaque parameter names, bare error codes like -3 and -1, and an unused message string. Make the meaning of each code and argument clear without changing what happens on load or error.

Right now PlaybackListener.onError takes a string and an int named s and i. It builds a message string that nothing ever uses. It then stores the string in audio.failedItemKey when the int is -3 or -1. Nobody reading that can tell which failures those codes are. The constructor and onLoaded also use awkward names, loadresult and audioitem. I'll rename the parameters to url, error, result and item, using this.item for the field. I'll drop the dead message variable. The case labels should refer to named error constants on StreamInfoTask instead of literals. Those are probably ERROR_BAD_HTML and ERROR_UNREACHABLE, but I need to check that their values really are -3 and -1, or the switch behaves differently.

The same cleanup fits the other listeners and runnables. They have the same parameter naming, and the dialog ids 2 and 3 there should become named constants on Audio99609. Behaviour must stay identical. A test should confirm that only those two codes set failedItemKey and that any other code leaves it untouched.